Search results in the subscription flow only have tests for the first page. Nothing checks what happens when the shopper scrolls to the bottom. We need coverage that scrolling to the end of a "cachorro" search loads the next page from the backend and appends it once. Results should match backend order, with no page fetched twice and no duplicate products. This matters because infinite-scroll regressions tend to show up as repeated or missing items. The main app's search screen needs the same guarantee.

The subscription search tests already drive the flow end to end. They log in, open a subscription detail, open search, run a query, and compare `shownNames(activity)` against `backendNames(...)` for sorting and token filters. None of them scrolls, so pagination of the results list goes untested. A bug that requests page two twice, or never requests it, would pass every current test.

I'll add a test that searches "cachorro" and first waits until the result fragment is on top and the `R.id.products` RecyclerView's adapter count equals page one from the backend (`page=1&sort=0`). Only then do I append page two's names to the expected list. Under Robolectric the list has no real size, so I measure and lay it out at 1080×1920 by hand and then `scrollBy` a very large amount. That should trigger whatever end-of-list detection the fragment uses. Probably a scroll listener, which still needs a look. Calling scrollBy directly on the RecyclerView seems better than going through Espresso-style scrolling, which these helpers don't use.

The test then waits until the shown names equal page one plus page two in order. It also asserts the combined size is over 20, so the test really covers a second page rather than passing trivially on a short result set. It checks that a HashSet of the names has the same size as the list, which catches a page appended twice. I'll need `assertTrue` and `HashSet` imports. The main app's SearchJobTest gets the equivalent test against `rv_products_search`.